The native ad template layouts read styling and ad content through single-letter accessors such as viewAttributes.b() and viewAttributes.j(), and nativeAd.d() and nativeAd.i(). Nobody can tell at a glance which value sets a background, autoplay, a button colour or a title. We want these call sites to read clearly by what they fetch, so the layouts are easier to review and maintain.

In OldHeightLayout the card background and the media container background both come from viewAttributes.b(), and the MediaView's autoplay comes from viewAttributes.j(). The sibling layouts do the same, and they also use a(), e(), f(), g() and h() on the attributes, plus d(), f(), g(), h() and i() on the ad. The only way to tell what each one returns is how it gets used: b() goes to setBackgroundColor, j() to setAutoplay, e() to a text colour in one layout and a button fill in another. That is fragile. The clear fix is to give NativeAdViewAttributes and NativeAd descriptive accessors (getBackgroundColor, getAutoplay, getTypeface, getButtonColor, getButtonTextColor, getTitleTextSize, getAdIcon, getAdTitle, getAdCallToAction and so on). I would rename rather than add wrappers beside the old names, because keeping both would just spread the ambiguity.

This has to be a pure rename with no change in behaviour. In OldHeightLayout I only touch the accessor calls. The Math.round versus cast mismatch on the media height stays as it is. Every layout using these classes has to move together, and so does NativeTemplateUtils if it calls them. The PlayCardLayout comment that mentions h() needs updating too. A test should check that background colour and autoplay reach the views unchanged for a given attributes object.